The QQ login listener still gets the context for `PreferenceHelper` from `AppConfig`, while the resource handlers and `SecureManager` are moving to `AppConfig5`. The QQ open ID, token and expiry should be stored through the same context source as the rest, so preferences stay consistent.

When QQ login completes, `QQLoginListener` fills `mSocialLoginInfo` (expiry and the QQ platform value). It then gets a `PreferenceHelper` from `AppConfig.getInstance().getContext()` and stores the open ID, access token and expiry under the `QQLogin` preference keys. The hybrid and plugin resource handlers and `SecureManager` are switching that same call to `AppConfig5.getInstance().getContext()`. If this listener is left alone, it is the odd one out in how it gets its context. I probably want every preference reader and writer to share one context source, so the values QQLogin stores are found by whoever reads them later.

The fix is to import `app.proto.AppConfig5` and use it in that one call. I keep the `AppConfig` import, as the other files do, since other code here may still use it. That needs a look before anyone prunes it. The keys and values written do not change. A test should log in with QQ, then check that the open ID, token and expiry can be read back through a `PreferenceHelper` built from `AppConfig5`'s context.